The banner dialog keeps the image address it is given in a property called `url1`. The name says nothing about what the value is. Give it a descriptive name so readers can tell at a glance that it holds the banner image URL. Behaviour must stay exactly the same.

`BannerDialog` takes `url` in its constructor and copies it into the public mutable property `url1` inside `init`, before calling `onCreate(context)`. `onCreate` then passes `url1` to `ImageLoader.displayImage` to fill `binder.imgBanner`. The vague name is the only problem. I'm renaming it to `bannerUrl` rather than inlining the constructor parameter. The constructor parameter is not a property, so the overridden `onCreate` couldn't read it directly. Also, code elsewhere may read or set the property after construction.

The property is public, so every external reference to `url1` has to be renamed as well. Those still need a project-wide search. The initialisation order stays as it is: the assignment happens before `onCreate`, so the image loader never sees the empty default. A quick check should confirm that the banner still loads the URL passed to the constructor. This matches the other descriptive renames being made across the dialogs.